Hub screens have no views for many of their components. Single-focus cards, album track rows and podcast topic lists are among them. Each component that HubComponentRenderer picks needs a view that shows the item's texts and children, and that opens the item's link or plays its context when clicked.

PlayCommandScreen currently holds small static helpers, such as DisposableEffect, that forward to Compose runtime calls in their compiled form, passing the Composer and a changed mask. HubComponentRenderer calls the hub component views in that same shape, and SingleFocusCard, AlbumTrackRow and PodcastTopics are among the entry points it calls. I'll add each of them as a static method taking a HubItem, a Composer and the changed int. Each one forwards to the shared Kotlin composables in HubCards: SingleFocusCard goes to hubCard, AlbumTrackRow to hubRow and PodcastTopics to HubCards.PodcastTopics.

Writing a separate composable per component would duplicate the row, card and header logic that HubCards already centralises. Click handling also lives there, through the navigation controller and LocalHubScreenDelegate. The changed mask is passed through as it is. The other helper classes get their share of entry points the same way. A test should render each of these entry points for an item with a NavigateToUri click and one with a PlayFromContext click, and check both the texts and the click behaviour. It should also check that an item with no click event renders without a clickable modifier.